The central click router points at view IDs and handler names that no longer exist. The punch-ticket hint dialog's cancel button now has a different ID, and the user list's group header is now a different class. The cancel button should close the dialog, and tapping a group header should expand or collapse it. Both need to work again.

RouteClickListener switches on a code for each target. For the PunchTicketHintDialog case, it acts only when the clicked view's id equals R.id.button_cancel, and then it calls onCancelClicked. The default branch handles any code outside 0 to 7. It casts the target to UserExpandableAdapter.GroupViewHolder and calls that class's static dispatchClick. The other changes probably rename the layout id to btn_cancel, expose dismissDialog on the dialog, and replace GroupViewHolder with a GroupBinder that has toggleExpanded. As it stands, the router would fail against that code.

I will update the dialog branch to compare against R.id.btn_cancel and call dismissDialog. Other views in the dialog still do nothing. In the default branch I will cast to GroupBinder and call toggleExpanded directly. I will not keep a static dispatch helper, because a group click has only one meaning. It also no longer needs the view. I still need to confirm that every place registering this listener for group rows passes a GroupBinder. Otherwise the cast fails. Tests should pin down three things: cancel dismisses the dialog, other dialog views are ignored, and an unknown code toggles the group's expansion state.